When the department/staff list request for a unit fails, the contacts staff list that was already saved on the device is lost. This happens when the server replies with an error such as "没有该单位" or sends a reply without usable data. Afterwards the user sees an empty directory for departments that had loaded fine before. An error reply should report the error through the usual listener and leave the stored department and people records alone. Also, a person entry whose parent-department field is not an object should not crash the parser.

Today getContactDpm2ListJson calls clearContactDpmList on both ContactDpmDbAdapter and ContactDetailDbAdapter first, before it parses anything. After that it calls getDataJson. That helper probably reports server errors to parseListener and returns null, and in that case nothing new gets written. So any failed or error reply wipes the cached departments and staff and puts nothing in their place. The clearing has to happen only after we know real data has arrived.

My plan is to move both clear calls inside the branch where contactObj is non-null, after the "data" object has been pulled out. I'm also switching optJSONObject("data") to getJSONObject("data"). With optJSONObject, a missing or non-object "data" gives null, and the next contactObj.has call throws a NullPointerException. That happens after the tables are already cleared, and it's not a JSONException, so the method's JSON error handling probably doesn't catch it. With getJSONObject, a missing "data" throws a JSONException before the clear runs, so the saved rows survive. I'll make the same change in the other list parser that reads dataObj "data". I could instead add null checks around the data object, but throwing matches how the rest of the method already handles malformed JSON. I still need to check that the existing catch returns a sensible error string and doesn't swallow the failure silently.

There is a separate crash in several places that read PARENTDEPT_LABEL. peopleJson.has can be true while optJSONObject returns null, for example when the value is JSON null or a string. Calling p.has then throws. Guarding with p != null keeps the current behaviour for good data and simply skips setNameParent otherwise. I'll apply that guard in all four spots.

The test should load a good unit ("01") and check it returns "ok". Then it should request a unit the server rejects ("99") and check that exactly the error "没有该单位" reached the listener. Finally it should confirm that getContactDpmList("01") and getContactPeopleList("01", "-1") are still non-empty, which pins down that an error reply no longer clears previously saved staff.